The device list screen crashes on hardware that has no Bluetooth, such as some POS terminals and emulators. Opening it should not fail there. It should show no paired devices, the same as a device with nothing bonded.

In onCreate, DeviceListActivity takes BluetoothAdapter.getDefaultAdapter() and at once calls getBondedDevices() on it. On hardware without Bluetooth, getDefaultAdapter() returns null, so the screen throws a NullPointerException before it shows anything. The rest of the method only reads pairedDevices, checking its size and then probably filling the adapter. I can keep all of that as it is by making the set empty when there is no adapter. Collections.emptySet() does this with one ternary. The existing size() > 0 check then simply leaves the paired-devices title hidden.

I prefer this to finishing the activity early or showing a toast, because it touches the least code and the empty-list layout is probably already there. I'll update the comment to say so. bluetoothAdapter is a field, so other uses of it in this class, such as any cancelDiscovery in click or destroy handlers, still need a look for the same null. A test should open the activity with a null adapter and check that it does not crash and shows no paired entries.